BitmapLoadTask has some readability problems. The fallback-sizing logic stores the height ratio in a variable called imageSwap, which hides what it means. There is a typo ("Universial") in a comment. onPostExecute and doInBackground put results into temporary variables that add nothing. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the Universal Image Loader fallback, the code computes imageWidth / uilMaxWidth into imageRatio and imageHeight / uilMaxHeight into imageSwap. It then gives the bound to whichever axis overshoots more. The comment just above explains exactly this. The names work against it, though: "imageRatio" sounds like an aspect ratio, and "imageSwap" suggests some swapping that never happens. Renaming them to widthRatio and heightRatio makes the condition widthRatio > heightRatio read the same way as the comment. The logic stays as it is. The comparison stays strict, so equal ratios still take the else branch and give ImageSize(1, uilMaxHeight). The double casts are unchanged. Both variables are local to that block, so no other code needs updating.

I'm also fixing "Universial" to "Universal" in the step 3 comment. In onPostExecute and doInBackground, each method stores a value in a local Bitmap and then immediately hands it on. I can pass the cast result straight to deliverResult, and return decodeBitmap's result directly. This is behaviour-neutral. Null results still pass through unchanged, because a cast of null to Bitmap is fine. Nothing new needs a test. Any existing test that checks the landscape and portrait cases of the ImageSize choice, and the equal-ratio case, should still pass.